The plugin keeps its own bundled copy of the metrics class under the internal stats package. We want it to use the standard bStats BungeeCord library, so metrics stay maintained and current. A test command should also be available to players alongside the existing debug command, to help check sync behaviour on a running proxy.

Right now BungeeSync imports Metrics from sk.rentaza.bungeesync.code.internal.stats, which is a class maintained inside the project. I want to depend on org.bstats.bungeecord.Metrics. The class name stays the same, so swapping the import is probably enough, as long as the constructor call further down in the file matches what the library expects. I still need to check that call. The build also has to pull in and shade the bStats dependency, and the old internal stats class can likely be deleted once nothing else refers to it.

In onEnable the plugin already registers DebugCommand through the plugin manager. I'll register TestCommand the same way, right after it, so both come up at startup before the listeners are registered. TestCommand's command name must not clash with DebugCommand's or with commands from other plugins. A quick check on a proxy should confirm that the command resolves and that metrics still start without errors.